In OrderStore, the local lists that hold orders have unclear names. The one being written to the file is called `oldValues`, and the single new order is wrapped in `invokeList`. Readers can't tell what these lists contain. Renaming them to describe their contents should make the save and append paths easier to follow, with no change in behaviour.

When saving, the method copies `values` into a fresh list. A null `values` leaves that list empty, so an empty list is written instead of failing. It then opens the file privately, writes the list into a Parcel and writes the marshalled bytes out. The list is called `oldValues`, yet it holds the orders about to be saved, not old ones. On the append path, the single `orderItem` is wrapped in a list named `invokeList` and passed to `appendOrders` with a fixed filename string. The name says nothing about what the list carries.

I'm renaming `oldValues` to `orders` and `invokeList` to `newOrders`. Both are method locals, so no other code changes. The null handling, the file mode, the filename argument and the unconditional `return true` stay as they are. Existing tests should pass untouched. A round trip of saving and reading back orders, including a null list, is enough to confirm nothing shifted.